The app theme hands its content and background colours to the rest of the UI through a type and composition local with unclear names (o3.c_2, o3.a). Screens should read the colours through the named AppColors and LocalAppColors instead, so theming code stays readable and consistent everywhere.

AppTheme picks dark or light from the user's FinderAppTheme setting. It builds an o3.c_2 holding content and background colours: light-grey on near-black when dark, near-black on white otherwise. It provides this through o3.a inside MaterialTheme. A data class AppColors and a static local LocalAppColors already exist with the same two fields and a light default. Still, AppTheme and the toolbar composables (NavigationButton, ToolbarTitle, ToolbarIconButton) go through the unclear o3 names, so the named pair goes unused.

I have AppTheme build AppColors and provide it through LocalAppColors, keeping the same colour values. The toolbar reads LocalAppColors.current.content too, and so does a new TextLine helper. I don't delete o3.c_2. I make AppColors extend it so that any code still typed to o3.c_2 keeps working, though such callers probably still need a look. Readers of o3.a would now see only its own default, so every one must move to LocalAppColors. A test should check that the dark and light themes give the expected content colour, and that a theme chosen in settings survives a restart.